GET requests that the dynamic config marks as cacheable are never actually served from a cache. A URL configured to be kept for a day still hits the server every time, and it fails when the device is offline. Cached responses should be reused, both online and offline.

The client builder already installs the interceptors OfflineCacheInterceptor and NetCacheInterceptor. The per-URL config also produces a cacheType and a cacheTime, where catchtime in days is multiplied by 86400. But the OkHttpClient is built without a Cache. Cache-Control headers written by the interceptors therefore have no effect, and every call goes to the network. There is a second bug: cacheTime is built by concatenating a double, so "1" becomes "86400.0". A max-age value with a decimal point is probably not parsed the way we want.

I'll give the builder a Cache on cacheFile with a 10 * 1024 * 1024 byte limit. I'll cast the computed seconds to long before turning them into a string. Truncating a fractional day count is fine. The test should save a config with catchtime "1" and fetch through doGet2. It should then change the server reply and check that the first body is still returned, and then check that it is still returned with no active network.